A single press of a headset or media button has the wrong effect. Each press sends a key-down and a key-up broadcast, and the service acts on both. Next therefore skips two songs, and the headset hook toggles pause and play straight back. A media-button broadcast with no key event attached can crash the service. One press should do one thing, and a broadcast without a key should be passed over.

The media-button branch of the service's receiver reads the KeyEvent extra and then checks `Intent.ACTION_MEDIA_BUTTON.equals(action)` again. That check is already true at that point, so it filters nothing. Every broadcast, down or up, reaches the switch. A real press therefore runs next(), previous() or the headset toggle twice. When the extra is missing, `keyEvent.getKeyCode()` dereferences null. I'll replace that condition with one that needs a non-null event, acts only on ACTION_UP, and needs state to be something other than PlayStatus.NONE. The last part matches how the play intents behave only while something is loaded. I pick the up event over the down because a key held down can repeat its down events, and the up marks the end of one press. I keep the existing behaviour that the hook toggles only between PAUSE and PLAY and still posts the state otherwise, and I adjust that comment to say "the other loaded states". I also reset errorCount in next() and previous() so that a user command clears the retry count.

In the receiver test, a helper will send a down and then an up. Queuing three songs lets one next press be shown to move exactly one song, from "a" to "b". A bare media-button intent must leave the status at PLAY, and a full hook press must then give PAUSE, not a double toggle.